The community screen misbehaves around its background work. The ad banner's auto-scroll task reads and updates pager state off the UI thread. The list doesn't refresh when a server response fails to parse. The periodic refresh timer keeps firing after the screen is gone, and can crash when it tries to reschedule itself. The screen should update safely and stop its background work when it is destroyed.

Right now ScrollTask runs on the scheduled executor's thread. There it checks viewPager and imageViews, takes a lock on viewPager, advances currentItem, and sends a handler message so the page switch happens elsewhere. The check and the index math still touch list state from a background thread, and the synchronized block protects nothing the UI thread also locks. I'll post a Runnable to the handler instead. The null/empty guard, the currentItem update and viewPager.setCurrentItem then all happen together on the main thread, and the lock goes away. The guard stays so an unloaded ad list is still skipped. In the response parsing, adapter.notifyDataSetChanged() goes in a finally block, so the list refreshes even when a JSONException cuts parsing short. I should probably check that the success path doesn't already notify, or it will notify twice; that is harmless but redundant.

GetNewData sends message 360 and reschedules itself every 10 seconds on timer, and nothing ever cancels it. I'll add onDestroy to cancel timer and remove pending 360 messages. A run that is already in progress can then call schedule on a cancelled Timer, which throws IllegalStateException, so I'll catch that around the reschedule. onStop still shuts down scheduledExecutorService. A test should check that no 360 messages arrive after destroy, that destroy during a run doesn't crash, and that the banner skips scrolling while no ads are loaded.